The upload list queries return wrong results. Type excludes are not applied to the right column, so excluded upload types can still appear or the query misbehaves. The lookup of uploads for a specific file and profile also returns every row in the upload file list. Both should return only the intended uploads.

When building the upload list, the code appends uploadListWhereClause, then the "AND NOT" flags mask test, and only then " NOT IN " with the output of generateTypeExcludesParam. So the NOT IN attaches to the end of the mask comparison, not to whatever uploadListWhereClause ends with, which is probably the type column it is meant to filter. I'll move the NOT IN and the excludes list so they come right after uploadListWhereClause, before the flags test. SqlJobQueueDao builds its query the same way with DESKTOP_BITS_MASK, so it needs the same reordering. I still need to check that uploadListWhereClause really ends with a bare column.

In the method that takes fileId and profileId, the rawQuery selects from uploadFileList ordered by fl.priority with no WHERE clause. The ids are never used, so callers get every upload. I'll add "fileid=? AND profileid=?" and pass both ids as bound arguments rather than pasting them into the SQL. Tests should cover three things: an upload of an excluded type is left out while other types still appear, rows with masked flag bits are still filtered, and the per-file lookup returns only rows matching both ids, in priority order.